The older chat list needs to back up a chat before clearing it. When backup is enabled, a chat's messages should be removed from the backup server first, so the server copy matches the local one. Today the backup presenter has no per-chat backup step that the chat list can call.

BackupPresenter already talks to the backup API through repository.api, with an authorization header. It sends work on Schedulers.io(), delivers results on the main thread, and reports errors to its listener. The older chat list expects to call backupManager.backupChat(jid) and get a FlowStream back that it can chain with its other steps, such as the clear-history callable. No such member exists yet. AppDataHolder.isEnabledFor gates whether the step runs at all.

I plan a public final backupManager field holding an inner BackupManager class, so the call reads the way the chat list expects. Its backupChat wraps BackUpService.deleteMessagesByJid in o.FlowStream.wrap. It sends the jid and the platform "android" as text/plain request bodies and returns the ResponseBody. It schedules nothing and reports no errors itself, so the caller decides the threading and the error handling. That needs the ResponseBody import. The cast of repository.api to BackUpService probably fails if another api object is passed in, which still needs a look. A test should pin down that the jid and "android" reach deleteMessagesByJid with the current authorization.